When the ad form data shrinks, the pager leaves stale pages stuck on screen because destroyItem skips positions beyond the new count. Also, chapter names containing ".txt" anywhere get their last four characters chopped. Pages should be cleaned up and names shown correctly.

Right now destroyItem in StyleWinAdFormAdapter returns early whenever position is at or past getCount(). After the data list shrinks, the ViewPager asks to destroy those out-of-range pages, and we silently skip them, so their views stay attached to the container and linger. The guard is meant to protect against bad input, but the position check is the wrong test. What actually matters is whether there is an object to remove. So I'll guard on a null object instead and let every real View be removed regardless of its position. The existing instanceof check already covers non-View objects, and the doc comment should say that leftover pages are removed too.

Separately, the history chapter name is trimmed by four characters whenever it merely contains ".txt". A name like "a.txt.part" then loses its real tail. Checking endsWith matches the comment's intent of stripping only a trailing extension. Tests should confirm that destroyItem removes views for positions beyond a shrunken count, and that a name with ".txt" in the middle displays unchanged.